In the subscription screen, the private method that both plan tiles call on tap is named as if it restored or synced an existing purchase. What it actually does is start a subscription for the plan the user just picked. The misleading name makes the tap handlers hard to read and invites misuse. It should be renamed to say what it does, with no change in behaviour.

Right now `syncPurchase` is private to SubscriptionFragment. Its body does nothing unless `MainYoga_new.billingReady` is true. Its comment says the listener is set before subscribing, so the result comes back to `onUpgradeResult` on this fragment. Both the annual tile and the monthly tile call it at the end of their `DebouncedClickListener`, after setting selection state and alpha. The comment above the handlers says `selectedProductId` is set before the method reads it. So the method starts a purchase of the selected plan. "Sync" suggests querying or restoring existing purchases, which it does not do. I'm choosing a name that describes subscribing to the selected plan.

This is a rename only. I'll leave the body, the billing-ready guard and the listener ordering untouched. The method is private, so the only callers are the two click handlers in this fragment. The explanatory comment that names the method also has to be updated so it stays accurate. There is no behaviour to pin down in a new test. Existing tests, if any, should pass unchanged. A quick manual check that tapping either tile still starts the purchase flow is enough.